The notification channel factories pass a bare literal 2 as the importance level. Readers have to rely on a comment, or on knowing the Android constants, to see that this means low importance. The code should state the intended level by name, and the channels should behave exactly as they do today.

Right now createProxyChannel and createVpnChannel in VpnNotificationFactory build NotificationChannel objects with the magic number 2. The proxy factory carries a comment explaining that 2 is IMPORTANCE_LOW. The VPN one has no such comment. AndroidApiHelper.createSilentChannel does the same thing for the "ralsavo_proxy_silent" id. I want all three to use NotificationManager.IMPORTANCE_LOW so the meaning is obvious. That also makes the explanatory comment redundant. The constant's value is 2, so channel importance doesn't change. This matters because Android fixes a channel's importance once the channel is created, and a different value would be silently ignored on devices that already have it.

The channel ids and display names stay untouched. I need to add the android.app.NotificationManager import in AndroidApiHelper. In VpnNotificationFactory I still need to check whether that import is already there. The comment in createSilentChannel should say IMPORTANCE_LOW rather than "Importance 2". A small test could assert that each factory returns a channel whose getImportance() equals IMPORTANCE_LOW, with the expected id.